The row-by-key lookup in Mbo and the duplicate-key check in MboSet each build their own "column = value" where clause from the key attributes. The two copies already differ, since only one handles null keys. I want a single construction so they cannot drift apart further.

Today the Mbo method loops over the key attributes. It returns early if any one is null, and otherwise appends "COL=?" joined by " and ", binding each toDBValue. MboSet's duplicate check runs its own loop. That loop tracks isModified, writes " is null" for a null value instead of a bind, prefixes every term with " and ", and strips the first five characters afterwards. I plan to move the clause-building into one package-level helper on MboSet, keyValuesWhere(m, binds). It returns the joined clause and fills the bind list. Mbo calls it through thisSet. The duplicate check keeps only its isModified loop, starts its buffer from the helper, and appends the unique-id "<>?" term as before, so the substring(5) goes away.

In Mbo the null-key early return stays, so the "is null" branch never fires there. The empty-binds guard becomes keys.length == 0, which is equivalent given that return. A test should confirm that the key lookup still loads the matching row. It should also check that the duplicate check handles a null key via "is null", and that for an existing row the "<>?" term joins the clause cleanly with its binds in the right order.